The shared network client has two names for the same thing: some code uses NetworkClient.getInstance() and other code uses getOkHttpClient() with setOkHttpClient(). Bundle downloading uses getInstance(). The client should be reached one consistent way across the library, so call sites stay readable and the accessors can be tidied in one place.

BundleDownloader reaches the shared OkHttp client through NetworkClient.getInstance() in four places. One call derives a builder with an added interceptor; the other three enqueue calls for the backup zip and other bundle urls directly. The HttpDns classes and the detail loading manager reach the same client through getOkHttpClient() or getInstance(), so one object goes by several names. NetworkClient is being given a single getClient()/setClient() pair, and the new file helper already uses it. Every caller has to move over, or the build breaks once the old names go. I am renaming the calls, not wrapping the old methods, because aliases would keep the split alive.

Behaviour should not change. The same client instance is returned. The interceptor path still calls newBuilder(), so it still leaves the shared client untouched. A test should check that getClient() returns the client passed to setClient(), including after HttpDnsCache reinitializes it. Any other remaining callers of the old names probably still need a look.